ThemeAdapter no longer compiles. The art repository it uses has moved into the app's data package, and its method for listing every saved artwork goes by a different name. The adapter must build again and still mark which theme items the user has saved artwork for.

ThemeAdapter imports ArtRepository from the old data package and calls ArtRepository.getAll() to fetch every saved artwork. It then collects their item ids so that contains() can compare them with the theme's datas. The repository now lives in app.data. Its list-everything method is getAllArts(), which returns MyArt rows newest first. I point the import at app.data.ArtRepository and switch the call to getAllArts(). I don't add a getAll() alias, because MyArtFragment and AllFactory are also being moved to the new names, and one consistent API is better than keeping the old one alive.

getAllArts() returns every row whatever its status, so progress and completed art are both still included. The newest-first order should not affect a membership check. The raw List typing stays as it is for now. A test should save a couple of artworks and confirm that the adapter flags exactly the matching item ids in a theme.